Tapping a dish in a city's dishes list (the 特色菜 tab of a search) should open that city's restaurants for the dish. Today the restaurant page it opens does not list the restaurants for the dish. Users who pick a dish expect to see where to eat it.

In FoodJoyListFragment.onListItemClick, the tapped PoiItem's title, districtId, FromChannel.Guide and isOversea go to JoyTabFragment.newInstance, along with String.valueOf(PoiType.RESTAURANT.cmtType) as the type. JoyTabFragment is probably an H5-backed restaurant list that expects its own comment-type code, and PoiType already carries a separate h5CmtType for that. So the page most likely opens with the wrong category and shows no matching restaurants. The fix is to pass PoiType.RESTAURANT.h5CmtType instead. I am keeping cmtType as it is, since other native screens probably still read it, and I am not remapping anything inside JoyTabFragment. Other callers of JoyTabFragment.newInstance still need checking for the same mistake.

A test should search a city (districtId 61, keyword 海) and switch to the 特色菜 tab. It should wait for the ViewPager to settle, then click the 海鲜 row and check that the restaurant list shows a known restaurant, 林姐香味海鲜, with 海鲜 still visible.